The account-transfer dialogs no longer build. Their calls still use the old parameter names for the shared dialog and button composables: `content` and `actions` on `DialogContent`, and `innerText` on `EloTextButton`. The acknowledged dialog also points at string resources that have since been renamed. The "decide later" and "acknowledged" dialogs need to compile again against the current APIs and resources, and they should look and behave exactly as they do now.

`AccountTransferLaterDialog` and `AccountTransferAcknowledgedDialog` call `DialogContent` with `title`, `content` and `actions` lambdas. The later dialog passes `innerText` to its two `EloTextButton`s, and the acknowledged dialog reads `account_transfer_acknowledged_title` and `account_transfer_acknowledged_message`. The project is probably moving to consistent names. Elsewhere `DialogContent` takes `message` plus button slots, `EloTextButton` takes `text`, and those resources now appear as `account_transfer_acknowledge_*`. So these call sites are stale. I could add deprecated aliases to the shared composables, but other screens are already being updated to the new names, so I'll just rename them here: `content` to `message`, `actions` to `buttons`, `innerText` to `text`, and the two string keys.

The order of the buttons matters. `onClick(false)` is "back" and `onClick(true)` is "decide later", and the comment warns that swapping them inverts the user's choice. I keep each lambda paired with its label and change only the parameter name. The `BusyIndicator` wrapper, the spacing and the centred `Box` stay as they are. I still need to check that `DialogContent` really exposes a `buttons` slot of this shape, and that the renamed strings exist in every locale. A screenshot or UI test should confirm both dialogs render their title, message and buttons. It should also confirm that clicking "decide later" reports `true` and "back" reports `false`.